The parcel detail screen no longer builds against the current frame UI library and app utilities. Components, parameter names, dialog and permission callbacks, navigation calls, shared string resources and the time formatter have all been renamed or reshaped. The view model now gets its repository and storage from injection rather than a default factory. The screen needs to compile and keep behaving as it does today: the same rows, copy and edit affordances, call confirmation, address sheet, courier picker, action buttons and navigation. Nothing should be added or lost beyond what the new APIs force.

Today the screen is written against an older shape of the frame components. It calls KeyValueRow with titleRes, valueText, valueRes, valueColor, hasDivider, hasArrow, rowClicked, trailingEditable, trailingSelectable, trailingVisible and an arrow slot, plus a redundant enabled = true on every row. The buttons are TiPrimaryButton and TiSecondaryButton. Confirmation goes through uiState.showDialog with contentRes and onConfirm, and navigation goes through screenController.launch and goBack. Shared strings come from a resources.Strings object, times are formatted by TimeFormatter.format, and the view model comes from the plain viewModel() factory.

The need comes from outside this file. The library now exposes TiFilledButton and TiOutlinedButton, a KeyValueRow keyed by keyTextId, valueTextValue, valueTextId, valueTextColor, dividerVisible, clickEnabled, onClick, editEnabled, onValueChange, copyEnabled, placeholderEnabled and a leftView slot. The alert is showAlertDialog with messageResId and onPositive, and the controller uses navigate and popBackStack. Shared strings live under R.string as ti_copy and ti_dial_confirm, and time formatting is TimeUtils.formatTime. The view model's constructor takes a DeliveryRepository and a StorageHub, which the default factory cannot supply, so the screen has to ask Hilt with hiltViewModel(). The view model class probably also needs the Hilt annotations and an injected constructor, and that still needs a look.

I'm mapping each call one to one rather than wrapping the new components in local adapters that keep the old names. Adapters would hide the migration and have to be kept in step with the library, and this screen is one of many callers. The mapping is mostly mechanical. hasArrow becomes clickEnabled, trailingSelectable becomes copyEnabled, the header index moves from arrow to leftView, and trailingVisible = false becomes placeholderEnabled = false. I'm dropping enabled = true on the assumption that it is now the default. I'm also dropping onRetry, showTitleBarForState and showTitleBarForLoading from TiScreen, presumably because TiScreen no longer takes them. Whether an error state still offers a retry, and whether the title bar still appears while loading, depends on TiScreen's defaults, and I need to check that.

A few callbacks change meaning or typing. TiPermissionView now reports a refusal through onDismiss, and it must still clear pendingCallNumber there so a refused call doesn't linger across recompositions. TiSingleChoiceDialog takes options, selectedItem and onCheckChange, and its item appears to be untyped. So I'm casting the item to CourierItem before setCourierItem. That is fine only while courierItems holds nothing else. ActionItem is no longer generic in TiActionSheet's onItemClick, and the key is still cast to AddressAction. The dialog config uses titleId and onNegativeAction, and performDeliverAction's completion is now onSuccess, matching the view model's move to onFailure and onSuccess.

Other things have to move with this. The view model itself switches to profileInfo and courierList properties, the frame replaceAll extension, response.message and response.data.message, and showDialog = true in requestData. I should check the DI module that provides DeliveryRepository and StorageHub. I should also look for other screens still calling launch and goBack, or still importing resources.Strings and TimeFormatter.

A test should pin down the behaviour the rename could quietly break. A positive answer to the dial confirmation should set the pending number, and dismissing the permission should clear it. The phone row should be clickable only when the number is non-empty, and the address row only for couriers. The history row should navigate with {trackingNumber} replaced. Choosing a courier should close the dialog and set the item. A successful deliver should pop the back stack. Size rows should stay editable only when isSizeEditEnabled() is true.